On the owner's package order detail screen, the four instalment amounts are not the ones the renovation company quoted. The screen assumes a fixed split of the total: half, a fifth, a fifth and a tenth. It shows those figures, and it charges them when the owner goes to pay an instalment. When a company quotes a different split, such as 30/30/30/10 of 100000, the owner sees the wrong amounts and is charged the wrong second instalment. The screen should display and charge exactly what the company quoted. A test should cover paying the second instalment against such a quote.

Right now MyOrderDetaiTaoCanAy reads `zonge` from the intent in initView. It then fills tv_money2, tv_money5, tv_money7 and tv_money9 with zonge/2, zonge/5, zonge/5 and zonge/10. The click handlers pass the same fractions as the "money" extra to JiQiKuanAy: zonge/2 for the first instalment, and zonge/5 for the second when mark is 7 and also when it is above 7. Nothing on the screen reads the company's quote, so any split other than the hard-coded one comes out wrong. The project detail response already carries the quote in getZxddBj(): the total in getZongjine() and the four instalments in getYqje, getEqje, getSqje and getSiqje.

I'll parse those four amounts into a small float array when the detail loads and write them into the four TextViews from there. I'll also reset `zonge` from the quote's total, so the "zonge" extra matches the quote. Each click handler then passes the stored amount for its instalment instead of a computed fraction. Keeping the intent's zonge and only rescaling it would still assume a fixed split, so reading the quoted figures directly is the right fix. One side effect: the labels stay empty until the detail request returns, instead of showing guessed values straight away. I still need to check the handlers for the third and fourth instalments the same way.

The test lives in OwnerOrderPackageTest. It sets the quote to 30/30/30/10 of 100000 and puts the order at mark 7. It gives the owner a pay password and recharges the account with exactly 30000. It waits for tv_money5 to read ￥30000.0 and checks that tv_money9 reads ￥10000.0. Then it taps rl_erqi_kuan, pays through JiQiKuanAy and PayAy, and asserts that the mark moves to 8 and the available balance drops to 0. Under the old zonge/5 amount the second instalment would have been 20000, so the zero balance proves the charge used the quoted figure.